The news-flash view imports a `Styleable` class under the `com.sytarex.shoppingguide` package. The app's generated resources live in `com.dataoke.shoppingguide.app363188.R`, whose nested class is `styleable`. This view and its siblings should read their custom attributes from the app's real R class so they compile and keep their styled flip behaviour.

Right now `NewsFlashView.init` passes `Styleable.NewsFlashViewStyle` to `obtainStyledAttributes`, taken from `com.sytarex.shoppingguide.R.Styleable`. The generated class is `R.styleable` (lowercase) in `com.dataoke.shoppingguide.app363188`, and another widget already imports `com.dataoke.shoppingguide.app363188.R` directly. So the reference points at a package and casing that don't match the real R class, and that is probably why it won't resolve. I'll import `com.dataoke.shoppingguide.app363188.R.styleable` and use `styleable.NewsFlashViewStyle`. The indices 0 and 1 read for anim duration and flip interval stay the same.

Changing only the import and the one use keeps the fix small. The same switch is needed in `HomeModuleNewsFlashView` and in `NumberProgressBar`, which imports a separate `com.sytarex.shoppingguide.res.Styleable`. The main check is a build. After that, I should inflate each view with custom attributes and confirm the flip interval and animation duration are picked up.